The main camera layout no longer compiles against the current camera item view. The view no longer offers its remote video container as a property that Kotlin code can read directly, so every place in this layout that hands that container to the course presenter breaks the build. Related call sites elsewhere in the project have the same problem. I want this layout to build again and to attach local and remote video into the same container as before: on voice join, on server sync, on quality change, and when a bigger preview closes.

Right now MainCameraLayout reads cameraView.remoteFrameLayout in eight places. In serverSync it posts onto that frame and, once joinSuccess is true, attaches the remote user by userImId. In onJoinVoiceSuccess, role 1 attaches its own camera locally, while other roles attach the teacher only when the status is IN_CLASS and noTeacher is not true. On a RateChangeEvent the teacher re-attaches local video. When a bigger preview for this user closes, the layout posts onto the frame, re-attaches local or remote video, and clears biggerMode.

The camera view class now exposes the frame through a getRemoteFrameLayout() method and no longer has a property. That stops the property read from resolving. It is probably a plain method that Kotlin will not treat as a synthetic property, but I still need to check how the view is declared. MultiCameraViewGroup makes the same reads on its camera items, so it must move to the method call as well. The same build pass also has to handle other API drift. HeartBeatStarter now writes teacherInClass. SessionDataFactory uses new Call parameter names. The address screens need String/Long conversions for areaCode. Those are separate fixes, and I am keeping them apart from the logic here.

I am switching every read to the accessor and nothing else. I could cache the frame in a local field, but that might go stale if the view rebuilds its container. Calling the accessor each time keeps the old behaviour exactly. Inside the posted lambdas I also call it again, instead of capturing it once, so the attach targets whatever container exists when the lambda runs. This matters because the deferred attach in serverSync depends on re-checking joinSuccess at run time.

The edge cases are the same as before. If serverSync runs before voice join, it should attach nothing. The agoraUid!! and agoraId!! non-null assertions stay as they are. For testing, I want to confirm that each attach path passes the view's current frame container to attachLocal or attachRemote. I also want to confirm that closing a bigger preview re-attaches video and posts biggerMode false, and that the project builds cleanly.